On the map tab, the car card's address stays blank when the car is parked far from any known place, for example 10 km from the nearest listed one. The card should still name the nearest place so the user can tell where the car is.

The map tab test already waits for three pins: me, the car where vehicles.json parks it at 3.0738, 101.5183, and the favourite. It never checks the text under R.id.tv_car_address. The test's comment does not say how far that car sits from the nearest listed place, and the card apparently comes up empty there. The likely cause is that the address lookup only accepts a place within some distance, so a far-off car gets nothing. I would rather fall back to the closest place than leave the card blank. An empty card tells the user less than a distant landmark does, and the other places the map names are probably resolved the same way.

The test should wait for the text to become non-empty, since the lookup is asynchronous. It should then pin the exact name "PROTON 3S Centre Petaling Jaya", not just any text, so that picking the wrong place fails too.